The intro box that slides up off the screen re-wraps the toolbar help text on every frame it is drawn, even though the text and width never change. The same waste shows up in Tween, which re-evaluates its easing curve on every value() call. Both should compute this work once per change so the slide animation runs smoothly on slow devices.

The intro-drawing method in Dialogs calls Gfx.wrapText with font 11, ThreeCardPokerGame.toolbarHelpText and w - 2 * pad each time it paints. That allocates a fresh array of lines per frame while the box slides. The inputs are fixed for the box, so I'll keep the wrapped lines in a private static field in Dialogs. I'll fill it lazily on the first draw and pass it to Gfx.drawWrapped from then on. If the help text or the width could ever change at runtime, the cache would go stale. That probably needs a look, along with whether a reset hook is worth adding.

Tween has the same pattern. eased() loops over the curve and allocates an array on every value(axis) call, and a caller probably asks for both axes per frame. I'll turn it into ease(), which stores the result in a field. ease() must run whenever time or direction changes, which means in the reset path and in the update that recomputes time. value() then reads the field. A test should check that value() after a reset and after updates at several times gives the same results as before, for both direction signs.